If the product list request for the wallet's charge screen comes back with an empty body, the app crashes. It should treat that answer like any other unreadable one: show the usual network error toast, show no products, and keep the wallet screen open.

In NetworkRequest.parseResponse the body goes to JSON.parseObject and the result is handed straight to resultListener.a. An empty string probably parses to null, not to an exception, so null reaches the success path. The charge controller then probably dereferences it and crashes. Malformed JSON already throws, and that throw is what reaches onError and the net_error toast. So the cleanest fix is to make a null bean throw a fastjson JSONException too. Then an empty answer follows the same error route as garbage. The other option is null checks in every listener, and each caller would have to repeat them.

Because the fix sits in the shared parser, it probably covers other endpoints as well. In WalletActivityTest I'll stub /bbc/api/rest/pay/products/v2/list with "". The test waits until the request has been made and the latest toast equals R.string.net_error. Then it asserts that the charge view has no rl_money rows and that the activity is not finishing.